The dog info detail screen asks for album and camera permissions using bare numeric request codes (300, 301, 200). It then matches the permission result callback against those same literal numbers. The codes live only as magic numbers in this activity, so they can silently drift from the values the shared permission helper expects or uses elsewhere. A mismatch would leave the picker or camera never opening after the user grants access. The screen should use the permission helper's named request codes for each case, so requests and results always agree with the rest of the app.

Right now the activity builds a temporary permission list on the permissionCheck object and calls StartChkPermission with a literal code. It uses 300 for READ_EXTERNAL_STORAGE below API 33, 301 for READ_MEDIA_IMAGES on 33 and above, and 200 for the camera on both paths. If StartChkPermission returns true, the album picker or the photo action runs immediately. Otherwise the system comes back later through onRequestPermissionsResult, which branches on requestCode == 300, 301 or 200 and repeats the action on grant or calls NaverAskPermission on denial.

The weakness is that these numbers are only a local convention. The permission helper already exposes named codes: REQ_READ_EXTERNAL_STORAGE, REQ_READ_MEDIA_IMAGES and, oddly spelled, REQ_UEST_CAMERA. Other screens probably key off those names. If the values behind them are not exactly 300, 301 and 200, this screen is out of step with the helper. If they change later, this screen silently breaks. Referencing the helper's constants in both the request and the result handling removes that coupling.

I will swap every literal for the matching constant, in StartChkPermission and in the requestCode comparisons alike. The pairing has to stay symmetric: a request sent with one constant must be matched against that same constant in the callback. Otherwise a grant falls through every branch and nothing happens. The camera path uses the same code both below and above API 33, and the result branch still checks Build.VERSION.SDK_INT < 33 internally, so one constant covers both.

I could define private constants in this activity instead. That would only relocate the magic numbers rather than share them with the helper, so using the helper's fields is the better fit. REQ_UEST_CAMERA is an unclear name, but I am referencing what the helper already exposes rather than renaming it here. One caveat: the callback reads the codes through the permissionCheck instance. That is fine only because the method returns early when permissionCheck is null, and the comparisons come after that guard. I should also confirm the three constants hold distinct values, otherwise the else-if chain would route results to the wrong branch.

To test, I would deny and then grant each permission on devices below and at or above API 33. After each grant, the album picker or camera should open from onRequestPermissionsResult. Each denial should show the matching NaverAskPermission message: "저장공간" for storage and "사진 및 동영상" for media images.